The end-minute picker listener in JobActivityActivity and its sibling picker listeners call cryptic helpers (avp.a) for null handling. That makes the code hard to read and maintain. These calls should go through the standard, readably named Kotlin runtime null-check helpers instead.

Today JobActivityActivity$EndMinutePicker fetches the JobActivity from its owner. If that is null, it calls avp.a(), whose name is unclear, and then sets minute field 12 on jobActivity.endTime. The behaviour I want is plain: fail with a null-pointer error when there is no job activity. The Kotlin runtime already provides that as Intrinsics.throwNpe, so I'll import kotlin.jvm.internal.Intrinsics and drop the unnamed.avp import. I won't write a local helper or an inline throw, because the sibling listeners should all read the same way.

The same replacement has to land in the start minute, AM/PM, date and hour pickers and in the delete-confirm listener. The two-argument avp.a calls become Intrinsics.checkExpressionValueIsNotNull. Other files also change, so I still need to check that nothing else imports avp. A test should confirm that a null job activity still throws, and that a valid one still returns the time with the minute set.